On the scan screen, tapping "enter membership number" or "not a member" jumps straight to a fixed destination through the member view model. These taps should follow the same badge-selection flow used elsewhere, so each option gets the routing and handling it needs rather than a hardcoded jump.

Right now ScanFragment's two click listeners call memberViewModel.navTo with NavControl.To: enterMembershipNumber goes to R.id.green_badge and notAMember goes to R.id.member_number. That bypasses whatever logic decides where a badge choice should lead, so the scan screen acts differently from the other entry points. I'll hand each tap to BadgeClickListener, built with the fragment and an index, 0 for entering a membership number and 1 for "not a member", and call its onClick with the clicked view. I'm reusing the existing listener instead of adding more navTo calls, so the routing lives in one place.

The downstream screens have to cope with this. MemberNumberFragment now watches memberViewModel.stepStateFlow, and on UiResource.Success it emits ForgotPasswordClicked to open the member PIN screen for a signed-in user. I still need to check that indices 0 and 1 mean what I think they mean inside BadgeClickListener. A test should confirm that each button lands on the screen the listener picks for its index.